Menu callbacks in the runtime pass the bare number 108 to the window callback as the feature id when a menu or sub-menu opens or a panel closes. Readers cannot tell what that number means. The calls should name the support action bar feature so the intent is obvious and easy to check.

In MenuPresenterCallback, the root-menu branch forwards onMenuOpened(108, subMenu) to the window callback. It does this only when delegateImpl.hasActionBar is set, getWindowCallback() returns non-null, and the delegate is not destroyed. It always returns true. The toolbar host callback in BooleanArrayHolder uses the same bare 108 for onPanelClosed and onOpenSubMenu. As I understand it, 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Swapping in that constant should leave behaviour unchanged while making each call readable. It also keeps all the call sites tied to one definition, so a mismatch between them is harder to introduce.

I could define a local constant instead, but AppCompat already defines this one and window callbacks probably compare against it. Referencing it directly is the honest choice. The change needs the AppCompatDelegate import in each file that gets updated. I should search for other remaining 108 literals passed to onMenuOpened or onPanelClosed. A test should check that a window callback receiving these events still gets FEATURE_SUPPORT_ACTION_BAR as the feature id, and that the guard conditions still suppress forwarding when there is no action bar, no callback, or the delegate is destroyed.